In the nearby-pharmacies list, rows for non-league pharmacies (league 0) hide the join icon and show a light-blue location pin. Because list rows get reused while scrolling, that look sticks to rows that later show league members. They then lose their join icon and show the wrong pin. Every row should reflect its own pharmacy. League members should always show the join icon and the normal pin background, however the list has been scrolled.

In getView, NearDRAdapter reuses convertView through a ViewHolder. When item.getLeague() == 0 it makes near_join_img INVISIBLE and calls setBackgroundResource(R.drawable.icon_dingwei_danlan) on near_location_img. There is no branch for any other league value. So once a recycled row has been altered for a league-0 item, binding a different pharmacy into it leaves it invisible and light blue. That is the usual recycling bug. The fix is to restore both properties in an else branch. Making the join icon VISIBLE is simple. The pin is harder: I don't want to hard-code a drawable id for the default background when the layout already defines it. So I'll capture near_location_img.getBackground() into a new Drawable field on the ViewHolder at inflation time, before anything changes it. Later I put it back with setBackgroundDrawable, which keeps whatever the XML specifies.

One edge case is that the captured Drawable instance gets re-applied, which is fine within a single view. I assume the layout starts the icon as visible, which probably matches the XML but is worth confirming. A test should bind a league-0 pharmacy into a view and then rebind that same view with a league-1 pharmacy. It should check that the join image is visible and the pin background equals the original drawable.